Opening a fund account from a buy, and the other bank-card requests (changing, binding, verifying or transferring a card), can reach the trade server without the paying bank's code, or with a stale one. The bank is picked on the registration card page and kept on the fund account, but the requests read a second, separate bank-code value that the picker probably never fills. The fund account should hold one bank code that every request sends as its pay-bank code, so the server always gets the bank the user actually chose or the one it reported.

Every request builder in BaseTradeRequest that carries bank details puts "payBankCode" into its conditions map from fundAccount.payBankCode, or from bank.payBankCode on a passed-in account. That covers the 428 change-card request, changeBankInfo under 430, the transfer request, the 2061 card request, binding, registration and its variants, and the bank-account request, which sends the same value as "bankserial". FundAccount declares payBankCode with a default of "", and as far as I can trace, its only writer is MoneyCommCallback, which copies the "paybankcode" entry of a server response into it.

That leaves a gap whenever the account exists only on the client. During opening, the bank chosen from the list on RegisterBankCardActivity is probably stored in fundAccount.bankCode rather than in payBankCode, so the application and the later card steps send an empty pay-bank code. Two fields describe one fact, and only one of them is filled on each path. That is the cause.

The code offers a cheaper fix: keep both fields and copy bankCode into payBankCode when the user picks a bank. I don't want that. It leaves two sources of truth, and any later path that sets one and forgets the other brings the bug back. Instead I drop payBankCode from FundAccount, point every builder here at bankCode, and have MoneyCommCallback write the server's "paybankcode" into bankCode. Removing the field also lets the compiler find every remaining reader, which matters because further files change and I have not traced each use by hand.

There are edge cases to check. If the same response also carries a different key that is parsed into bankCode, the two writes would now overwrite each other, and whichever comes last would win, so I need to look at the parse order around that entry. The parser only assigns when the value is non-empty, so an empty "paybankcode" keeps whatever bankCode already holds, which is what I want. payBankCode defaulted to "", but I still need to check bankCode's default. If it can be null, putting null into the conditions map might behave differently in the XML builders than an empty string did.

Other code changes along with this. Any screen or helper that reads or sets payBankCode has to move to bankCode, and the compiler will list them. Two related fixes ride along in other files. The purchase entry points now pass the user's mobile as customerInfo.customerId rather than as mobile. FundTradeTest checks the income total through RequestBuilder.fundInfo.totalAmount instead of the counting-up text view, whose displayed value depends on animation timing.

The test I want drives the real opening flow against the fake trade server. It starts from a logged-in user without a fund account and taps buy on MyIncomeActivity. It fills in name and ID, picks the first bank in the list, enters a card number, and reaches RegisterAuthenticationActivity. Then it reads the application recorded by the server. It asserts the name and ID number and, crucially, that the pay-bank code equals the code of the bank that was picked, not an empty string. The existing trade tests should keep passing, to show that accounts loaded from the server still carry their bank code through the parser.